The face-detect screen no longer builds against the current shared code. Helpers it relies on have moved or been renamed: the animal processor holder, image loading, view utilities, network checks, the ad gate and the presenter's activity field. Its background work is also typed with short, unclear names instead of plain RxJava types, which makes it hard to read or maintain. I want the screen to compile again and behave exactly as before: it shows the photo, runs the scan animation, detects and uploads, handles a missing network, and offers retry. Right now it blocks the build.

This activity shows the chosen photo in a FaceView, starts a rotation animation and a chronometer, and then either calls the face API or compresses and uploads the image. For type 7 it first makes sure the shared HamProcessing exists in AnimalHolder and that its three cascade files are on disk. Before copying the raw resources it opens and closes MorphHistoryDbHelper once and checks again. Its interface is ActivityCallback, and its request and compression chains are typed with names like b_2, l_2, s_2 and g_2, plus wrapper classes from f8, c8, x7 and m8. I can't tell what these are from the names alone.

The build breaks because the shared classes this file imports now live elsewhere or have new member names. AnimalHolder exposes `processor` instead of `instance`. FaceDetectState has a single `activity` field where it used to have `context` and `view`. NetworkUtils uses `isNetworkConnected`, and ViewUtil sizes the status-bar spacer with `setHeight`. Images load through `ImageLoader.loadImage`, and AdGate's check is `isBlocked`. The presenter contract is FaceDetectView, and the upload callback holder is ActivityHolder. The chronometer id probably comes from the app's own R and not from androidx.media.R. The other screens I'm updating make the same change for their chronometers. I also need to add `unusedFlag` and `unusedCounter`, because StepTimerTask reads them to decide when to open the result after the face animation ends.

I could keep the old short-named types and just fix the imports. But those wrappers don't say what they do, and I already know what they mean. One is a callable-backed Flowable, then subscribeOn the io scheduler, then observeOn the main scheduler with the default buffer size. The subscriber pairs an onSuccess action with an onError action. Writing this as Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.get(), false, Flowable.bufferSize()) and subscribe(onSuccess, onError) keeps the same threading. I also keep the null check on the scheduler. The same goes for the request: it becomes an Observable, and the result a Disposable, so the filter, DateFormatter compose and subscribe chain reads normally. I'm leaving the j7 compressor and the f_2 type lookup untouched, because nothing in this work depends on renaming them.

On edge cases, the network branch needs care. When there is no connection, animations stop and the net_error dialog shows, with no request made. That outcome stays the same. In the branch where the presenter has no activity, the code now casts that same `activity` field and calls stopAnimations on it. Before, it used the separate `view` field. With one field, that branch would dereference null, so it needs a look before I call this finished. The type 7 double check on the cascade files keeps its order.

The retry comment should describe what AdGate.isBlocked actually does. It is probably a guard that ignores a second tap within a second, not an ad block. When the tap is allowed, retry still reopens the camera with the same type and closes this screen. I should confirm the guard's timing against AdGate itself before keeping that wording.

A test should pin down a few things. Compression runs off the main thread and the upload action runs on it. With no network, the error dialog appears and no request goes out. For type 7, the cascades are copied only when hasCascadeFiles is still false after the database open. A quick second retry tap doesn't start the camera twice. Whatever calls this activity through the presenter contract also has to be checked against FaceDetectView.